When a log call has no class name, the info, warning and error messages from the Java logger adapter end with a literal " null" after the message key. Such messages should show just the message key, while calls that do give a class name keep their current format.

Right now logInfo, logWarning and logError each build the message by joining messageKey, a space and className, then pass the result to logMessage with the matching level. Java string concatenation turns a null reference into the text "null". So whenever a caller passes no class name, the logged text becomes the key followed by " null", which looks like an error and clutters the output.

The fix is to build the message from the key alone when className is null, and keep the key-space-className form otherwise. I'll do it inline in each of the three methods to match how they are written now. A shared helper would also work, but it isn't needed for three one-liners. An empty className still gets a trailing space, and I'm leaving that as is. Tests should check that a null className produces exactly the key, and that a non-null one still produces key, space, className at each of the three levels.